Several methods in the radio room fragment have names that are vague, inconsistent or misleading, which makes the class hard to follow. Examples are `updateSetOffset`, `processSocketMsg`, `updateTemplate`, `onVoiceToTextState` and `onRechargeDialogDismiss`, and `registerEventObservers` sits awkwardly next to `registerEventObservers2`. The fragment also overrides `onImNotifyDataSetChanged` only to call `super`, which adds noise. I want these helpers renamed so each name says what the method does, and the empty override dropped. Runtime behaviour must stay exactly the same.

The fragment currently routes work through several private helpers whose names don't say much. The publish area's layout-change listener calls `updateSetOffset`. `dispatchSocketMessage` forwards to `processSocketMsg`. The template case in the message switch sets the type id on the bean and then calls `updateTemplate`. The voice-to-text event is bound through a method reference to `onVoiceToTextState`. The recharge-dismiss event handler calls `onRechargeDialogDismiss`, which reads like another event callback rather than the thing that handles the dismissal. In the setup sequence, `registerEventObservers` runs right before `registerEventObservers2`, and nothing distinguishes the two. Separately, `onImNotifyDataSetChanged` is overridden only to call `super`, so it does nothing.

This is a naming cleanup, not a behaviour change. I'll give each helper a name that states its role: the offset update says it happens on layout change, the socket handler says it handles the response, the template method says it applies a voice template, and so on. Every call site keeps the same arguments and runs in the same order. I'm renaming rather than adding thin wrappers with better names, because wrappers would leave two names for one thing. I'm deleting the pass-through override outright: without it, the superclass implementation runs directly, which is exactly what happens today.

Each declaration has to be renamed along with its callers. That includes the method reference passed to `toObservable` for `PublicChatVoiceToTextStateEvent`, which must still match the event-consumer signature. Only this file changes, so I need to check whether any of these names are referenced from outside the class, or overridden, or looked up by string. I also need to make sure no new name collides with an existing method or overload here or in `MultiBaseRoomFragment`. `registerEventObservers2` keeps its name for now. The comment above the template call still mentions `updateTemplate`, so it needs a look so it doesn't point at a name that no longer exists.

Since behaviour is meant to be identical, tests should confirm the wiring rather than new logic. `dispatchSocketMessage` should still deliver a `RemoteMsgReceiver` to the fragment's socket handler. The template message case should still pass a bean carrying the type id. Posting a `RechargeDialogDismissEvent` or a `PublicChatVoiceToTextStateEvent` should still reach the same handling code. Layout changes on the publish area should still update the effect offset. IM data-set-change notifications should still reach the base class behaviour.